The collector that runs work while a screen's lifecycle is STARTED hands r0_2.k the wallet's started block, so the view model's navigation results are probably never registered for this screen. It should register those results for its view model instead, each time the owner reaches STARTED.

Today, each time the collector's coroutine starts, it builds a fresh WalletStartedBlock from the view model and a null second argument. It then sets label to 1 and passes the lifecycle owner, x_2.STARTED and that block to r0_2.k, returning early if the call suspends. The block looks like the wrong one for this collector. Its name and the surrounding flow suggest the intent is to register navigation results for the view model while it is STARTED, not to run the wallet's started logic.

The smallest fix is to build RegisterNavigationResultsSuspend with the same (viewModel, null) arguments and keep everything else as it is. That leaves the lifecycle state, the label handling and the resume path, which skips block creation and returns Unit, unchanged. I could instead wrap or chain the two blocks, but nothing in the collector asks for wallet behaviour, so a straight swap is clearer. I still need to confirm that RegisterNavigationResultsSuspend takes those two arguments and fits r0_2.k's parameter type, and I'll update the KDoc to match. Separately, PaymentRepositoryHolder is gaining the screen's MultiTaskHolder error handler, and that wiring should be checked alongside this. A test should show that reaching STARTED registers the navigation results, and that a stop and restart builds a new block bound to the same view model.